The air-ticket schedules screen no longer builds against the current shared SDK helpers and base activity. The screen still refers to the old resource-id holder for its fragment container, calls the fragment-clearing helper in its old form, and overrides a setup hook that the base class no longer declares. Bring the screen up to date so it compiles again. The behaviour must stay the same: the title, help button and fragments change with each load state, old fragments are cleared first, and startup setup runs as before.

Right now `AirTicketSchedulesActivity` does three things the surrounding code no longer supports. `handleState` starts by calling `FragmentHelper.removeAllFragments(this)`, which passes the activity explicitly. The LOADING and schedules branches both look up the container through `IdResources.container` when they add fragments. The class also overrides `setupViews(savedInstanceState)` from `BaseActivity2`. The helper, the id holder and the base hook all appear to have been reshaped, so each of these references is probably now a compile error.

The fixes are mechanical. The container id now lives on `ResourceIds19`. The name is unclear, but that is where `container` is declared. `removeAllFragments` now appears to be an extension on the activity defined inside `FragmentHelper`, so it can only be reached with `FragmentHelper` in scope. `FragmentHelper.run { removeAllFragments() }` handles that: the activity stays the implicit receiver, so it still clears this screen's fragments. I could import the extension directly instead, but I use the scoped call. `addFragment` still takes the activity explicitly, and I leave those calls alone apart from the id. The override becomes `initContent` with the same `Bundle?` parameter and an unchanged body. I still need to check that the base class now calls `initContent` where it used to call `setupViews`. Otherwise the status-bar colour and the extra checks would silently stop running.

For a test, I would drive the LOADING state and then the schedules state. I would check that only the current fragment is in the container, that the title and help-button visibility match the state, and that the startup setup still runs when the activity is created.